The Global Rescue subscribed screen has three problems. When the user has granted only approximate location, the emergency message to Global Rescue never has a position, because the screen reads only the GPS last fix and that fix is only available with precise location. The composed text goes into the ZOLEO conversation link without escaping, so spaces, ampersands and other characters in the message can cut it short or corrupt it. And saving an edited profile can crash if the user has left the screen before the update finishes.

Right now the send path asks `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)`. The permission guard just before it returns only when the app has no location permission at all, so a user with coarse-only permission gets past it. The GPS fix is available only with fine location, so that user probably gets no position and the message prints "null" for each coordinate. I want to choose the provider at the call: GPS when `ACCESS_FINE_LOCATION` is granted, `NETWORK_PROVIDER` otherwise. The last-known-location lookup in `GoogleMapWrapper` gets the same check, so both places use one rule. I could ask for fine location instead, but that would keep coarse-only users without any position. The network fix is less precise, but it is better than none. Even with the right provider the fix can still be null, and the formatting already handles that case, so I only update the comment to describe both providers.

The ZOLEO intent builds `zoleo://conversation/<email>/compose?text=${msg}&location=false` from raw text. The message holds user text and formatted coordinates, so a `&`, `#`, `?` or a space can break the query or cut off the text parameter. Wrapping `msg` in `Uri.encode` escapes it as a single parameter value. I leave the email part alone for now.

In the profile update callback, `onComplete` stores `updatedProfile` into `mDataModel.profile` and then calls `requireView()`. If the fragment's view is gone by then, `requireView()` throws. The model should still get the new profile, so I keep that assignment first and return early when `view == null`, before touching any UI. I also note in the comment that the profile is stored even after the screen is left.

Tests should cover these cases. With coarse-only permission, the network provider is queried. With fine permission, GPS is still used. A message containing `&` and spaces survives intact in the intent's text parameter. A completion that arrives after the view is destroyed still updates the profile and does not crash.